The food-list adapter that mixes food rows with native ad rows refers to the list library through short, unclear names: an interface called e_2, and methods r, d0 and w1. These do not match the library's published API, so the adapter is hard to read and probably does not build against the library's real classes. It should use the library's own load-more, child-click, header-count and item-click entry points, with the same behaviour. Sibling adapters need the same cleanup.

Right now the adapter extends BaseMultiItemQuickAdapter and implements e_2, which sits in the library's module package. Its constructor calls r(R.id.iv_close) after registering item types 0 and 1. onSupplementTouch consumes every touch. On ACTION_UP it calls w1 with the rv_supplement view and the adapter position minus d0(). Reading it in context, e_2 is the load-more module, r registers child-click view ids, d0 is the header layout count, and w1 dispatches an item click. The names give none of that away, and they probably do not resolve against the library as the project uses it.

I'll switch to the readable API: implement LoadMoreModule, register the close button with addChildClickViewIds, and forward the lift through setOnItemClick using getHeaderLayoutCount(). I am not adding wrappers or local aliases. Those would keep the unclear names alive, and the sibling adapters (BusinessCardArticleAdapter, WikiFoodListAdapter, FoodMakeMultiAdapter, WikiFoodAdapter, ExchangeRecordMutiAdapter) are getting the same direct renaming. The subtraction of the header count has to stay, or clicks would land one row off whenever a header is present. I still need to check that setOnItemClick is reachable from a subclass in the library version in use. The doc comment on onSupplementTouch also names d0(), so it should be brought into line.

A test should check three things. Lifting a finger on the supplement strip reports an item click at the data position, both with and without a header. Tapping iv_close on an ad row fires the child-click listener. Load-more still attaches to this adapter.